The provider screen does its network work on the main thread. Looking up providers for a zipcode, saving the zipcode and loading a lineup's channels all run there, so the UI freezes and newer Android versions may refuse the calls. A saved zipcode is never pre-filled, and choosing a second provider keeps channels from the first. When nothing comes back the user hears nothing, or the app crashes when no channels load. Requests should run in the background, the saved zipcode should appear, and failures should show a clear message such as "Could not set the provider".

Right now the two AsyncTasks in ProviderFragment only look like background work. In the zipcode task, doInBackground immediately posts a Runnable to the UI thread. That Runnable reads zipcode_edittext, sends update_zipcode through Request.sendToURLReturnData, and calls initializeProviderListView. That method then calls Request.sendToURL for the lineups. The provider-selection task does the same thing and fetches the channels for userInfo.lineupId inside runOnUiThread. So every HTTP call in this fragment blocks the main thread, and the progress dialog adds nothing.

The fix is to do the network calls in doInBackground itself and post to the UI thread only the parts that touch views. In the zipcode task, onPreExecute already runs on the UI thread, so I copy the edit text into userInfo.zipcode there. doInBackground then reads only userInfo. It sends update_zipcode when a username is set, fetches the lineups into arrayProviders, and then posts initializeProviderListView. That method no longer fetches anything. It just parses arrayProviders, and its comment should say the list was fetched in the background. I could have gone further and moved all the parsing into onPostExecute. But the existing runOnUiThread plus the Thread.sleep structure works, and keeping it limits the change to where the network calls happen. In the selection task I fetch the channels first, into a final local, using arrayProviders.optJSONObject(selected_position).optString("lineupId"). The UI Runnable then reads that result. arrayProviders should be non-null at that point, because the list the user tapped was built from it.

Once the fetch is moved, its failures have to be handled. sendToURL probably returns null on failure. Today, if the channels come back null, channels.length() throws a NullPointerException, and the catch block only handles JSONException. I'll check for null and throw a JSONException naming the lineup. The existing catch then logs it, and I set notification to "Could not set the provider" so the existing toast tells the user. On the provider side, a null arrayProviders is already caught as a NullPointerException but only logged, so I add a "Could not find providers" toast there.

There are two more bugs in this screen. The zipcode pre-fill check is inverted: it sets the text only when userInfo.zipcode is empty, so a saved zipcode never shows. I need to negate that condition. Also, choosing a provider adds to userInfo.channels without clearing it. If the user picks a second lineup, they keep the first lineup's channels. I reset userInfo.channels to a new JSONObject just before the loop. The reset comes after the null check, so a failed load does not wipe out the channels the user already has.

LoginFragment and SignupFragment have the same problem: their login_tekgroup and new_user_tekgroup calls run inside runOnUiThread. They get the same fix, with the request made in doInBackground and only parsing and toasts on the UI thread, plus a failure toast in each catch. SignupFragment's newInstance wrongly returns a LoginFragment, and I'll correct that while I'm in there. EmailPhoneFragment also makes blocking update_email and update_phone calls, so it needs the same treatment.

For tests, the support code should record any request made on the main thread. The first-run and sign-in flows should then end with that record empty. I'll also add a case where picking a provider whose channels cannot be fetched ends with the toast "Could not set the provider". That case covers both the background fetch and the guard that replaces the crash.